When the game asks to hide the interstitial, the native interstitial dialogs are not closed. Even when a dialog is dismissed, the SDK still believes an interstitial is on screen. Hiding should close whichever interstitial dialog is showing and leave the SDK treating the interstitial as no longer shown, so later shows are not blocked.

Today hideInterstitial runs on the UI thread. It dismisses AdLifecycleManager.activeAd only when that is non-null and isShowing(). The native interstitial paths in NativeInterstitialAd and AxNativeInterstitialManager create and show an InterstitialDialog but never register it as activeAd, so hiding leaves their dialog up. I'll record the dialog as activeAd right after show() in both places. A second gap remains once the dismiss does happen: InterstitialManager2.showing is not cleared. Since the game itself asked for the hide, no close event comes back to reset it, so I reset the flag right after dismiss(), inside the same guard. I'll also note in the doc comment that no close event follows. I still need to check whether the dialog's own dismiss listener fires a close callback, which would contradict that comment.

The test should force the "main" interstitial page to use only "annative". It then shows at "main" and idles, and asserts that activeAd is showing and that InterstitialManager2.showing is true. After calling hideInterstitial, it asserts that both are false. When no dialog is showing, the guard skips everything and the flag is left as it was.